The generated greenDAO DAO for the TEAM_SETTING table, and its sibling DAOs, refer to greenDAO only through terse single-letter names. These include a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `a(...)` and `d()`. Nobody can tell what the code does without guessing, and it probably does not line up with the greenDAO library the project builds against. I want these DAOs written against greenDAO's normal public API, with the same table, the same columns and the same binding behaviour. They should then be readable, maintainable and buildable.

Today TeamSettingDao extends something called `a_2<TeamSetting, Long>`. It declares its six columns as instances of `f`. Its constructors take `org.greenrobot.greendao.b.a_2`, and createTable and dropTable take `org.greenrobot.greendao.a.a_2`. Those two methods run SQL through `db.a(...)`. bindValues receives a `c`, clears it with `d()`, and binds every value through one overloaded `a(index, value)`. The intent is clear from context, a DAO over a greenDAO base class with a config, a database and a statement. The names themselves carry no meaning, though, and I doubt they resolve against the greenDAO artifact the project depends on. The root problem is that the code does not speak greenDAO's vocabulary.

The fix is to map each terse name onto the greenDAO type or method it plays the role of. The base class becomes AbstractDao and the column descriptor becomes Property. The config becomes DaoConfig from the internal package, the database handle becomes Database, and the statement becomes DatabaseStatement. On the handle, `a(sql)` is clearly execSQL, and on the statement `d()` is clearBindings. I could keep the short names and add comments or wrapper aliases, but that keeps an unclear layer alive. Every other generated DAO already follows the same generated pattern, so writing the real names is the simpler and more honest fix.

The overloaded `a(index, value)` needs the most care. Each call has to become bindLong or bindString according to the Java type of the argument. The id, updated and deleted values are boxed Longs and go to bindLong, each still behind its null check. The primitive team_id also goes to bindLong. Key and value are Strings and go to bindString without a null check, just as before. The bind indexes stay 1 through 6, one more than each Property ordinal, which matches the comment in createTable. I must not shift them or reorder the columns. The Property arguments (ordinal, type, name, primary-key flag, column name) also stay exactly as they are.

The rest of this class probably uses the same terse names. The cursor-side readEntity and the key helpers are likely spots, and each needs a look so that I convert everything consistently. The android SQLiteStatement import at the top may now be unused, and I should check it. The same change has to reach the sibling DAOs, including CheckItemDao, CategoryDao and BuildingRepossessionMeterRecordDao. Some of those also use query and SQL helper types and need Query, QueryBuilder and SqlUtils in place of `h`, `i` and `d`. DaoSession and DaoMaster probably reference the same short names and need checking too.

I also have to keep behaviour identical. That covers the IF NOT EXISTS and IF EXISTS handling in createTable and dropTable, the quoted table name, and the exact CREATE TABLE text. Only the calls that wrap that text change, not the SQL itself.

A test should create the table on a fresh database and insert a TeamSetting with updated and deleted left null. It should then load the row back and check that id is assigned, that team_id, key and value round-trip, and that the nullable columns come back null. A second insert with every field set should confirm that each value lands in the column matching its Property ordinal. That catches any bind index slip or any value bound through the wrong typed call. Calling createTable twice with ifNotExists set should not fail, and dropTable with ifExists set should be harmless on a missing table.